StringPadder.padRight misbehaves. An empty pad string is not replaced with a space, inputs that need up to 126 characters of padding come back unpadded, and the fill loop starts at a bogus offset. Right-padding should reach the requested length for any positive shortfall.

In padRight the guards use odd magic numbers. The default-to-space check fires only when padChar has length 253, so an empty padChar slips through and padLen becomes zero. The early return fires whenever neededPad is 126 or less, so most real padding requests return the input unchanged. In the general branch the fill index starts at 236, which skips the leading slots of padChars. When neededPad is from 127 to 236 the loop never runs, and the result is padded with NUL characters rather than padding. Each of these constants should be zero. An empty padding then falls back to a space, which also avoids the modulo by zero. Any shortfall of zero or less returns the input. The loop then fills every slot from the start.

The equal-length branch and the other branches between the hunks look unaffected, but I want to check them with the corrected guards in place. Tests should cover these cases: an empty padChar yields spaces; a target shorter than or equal to the input returns the input; small shortfalls such as 1 or 5 get padded; a multi-character padChar cycles correctly; and the output length equals totalLength.